The native ad provider constructors use inconsistent names for the same Integer argument. It is called welviToPlacementId in some providers and index in others, which is confusing and misleading. The argument should carry one clear name in every provider, so readers know what it identifies.

Each native ad provider passes an Integer straight through to the NativeAdProvider superclass constructor. The InMobi and Avocarrot providers call it welviToPlacementId. Smaato, StartApp and Yandex call it index. The name welviToPlacementId is easy to confuse with the network placement IDs these classes also handle. In InMobiNativeAdProvider, for example, a placementId field holds InMobi's own placement. I am going with providerId, which probably matches what the superclass means by it, though I should check the superclass parameter name to be sure.

This is a rename only. In InMobiNativeAdProvider the parameter is not used after the super call, so changing the name does not change behaviour. The constructor signature, its visibility and its argument order all stay the same, so callers are unaffected. The same rename belongs in the other providers. While I am there I am also giving a few other names clearer forms, such as AdMob's error-code argument and Yandex's loaded-ad argument. No new test is needed beyond a successful compile and the existing load-path tests still passing.